The player screen is missing three controls that users expect. There is no way to lock the screen, so a stray touch during a match brings up or triggers the player's controls. The player's full-screen button does nothing useful: it neither turns the phone to landscape nor lets the app know it is in full screen. A link with several sources also has no list to pick from. The screen needs a lock button, labelled "Lock" and then "Unlock", that turns the controls off while locked. It needs working full-screen entry and exit, and a list of source chips under the video.

Today `PlayerScreen` is a single `AndroidView` that takes the whole `modifier.fillMaxSize()` area. Its factory builds a `FrameLayout` holding a `PlayerView`, with `useController` set once from `showControls`. On top sits a `LinearLayout` of four buttons: close, tracks, picture-in-picture and cast. There is no `update` block, so nothing in the view reacts to Compose state after creation. No full-screen listener is registered on the `PlayerView`. Nothing reads the sources in `playerState`.

For the lock, I'll collect `viewModel.lockedState` with `collectAsState()`. I'll add a fifth button using `android.R.drawable.ic_lock_lock` and `R.string.player_lock`, and it runs `TaskRunner(28, viewModel, locked)` to flip the state. A factory only runs once, so I need an `update` lambda that reads `locked.value`. That read is what makes the update lambda run again when the state changes. The lambda sets `useController = showControls && !locked.value` and switches the lock button's content description between `player_lock` and `player_unlock`. I'll find the views by position: the `PlayerView` is child 0 of the root, the button row is child 1, and the lock button is child 4 of that row. This is brittle if the button order ever changes, but it avoids keeping references out of the factory. Swapping the description rather than the icon is enough for accessibility and for finding the button by text.

For full screen, I'll use `setFullscreenButtonClickListener`, the hook media3 offers. On entry, I cast `ctx` to `Activity`, request `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and set `viewModel.fullscreenState` to true. Exit goes through `TaskRunner(27, ctx, viewModel)`, which probably undoes both: orientation back to `SCREEN_ORIENTATION_USER` and the flag cleared. I still need to check that kind 27 does exactly that. The cast to `Activity` assumes the view's context is the activity itself and not a wrapper. That holds for `PlayerActivity`, but it is worth keeping in mind.

For sources, the screen becomes a `Column`. The `AndroidView` gets `Modifier.weight(1f)`, so the video takes whatever space the list leaves. The list is `SectionContentLambda(6, sources, playerState, viewModel)`, where `sources` is a remembered `derivedStateOf { playerState.value.sources }`. That way only a change to the list itself recomposes it. I invoke the lambda with `p0.o_2.of(currentComposer)` and `0`; what that wrapper does is unclear, but it is how the lambda expects its composer. Inside, the chip rendering is the lazy-list builder of kind 28 in `ComposableLambdas`. Each chip is selected while `streamLink` equals its link, and a click runs `TaskRunner(10, viewModel, source)`.

The test helpers need a small fix. `screen()` should skip root views that are no longer attached to a window. Orientation and window changes can probably leave stale roots behind, and measuring those would be wrong. I'll also delete `clickables` in `PlaylistsFlowTest` if it is unused.

The test should live in its own class, because Compose's main dispatcher keeps the first test's Choreographer. It should:
- Start `PlayerActivity` against a local HLS server.
- Click "Lock", assert `lockedState` is true, wait for "Unlock" to appear and check that `useController` is false.
- Unlock and wait for the controller to come back.
- Click `exo_fullscreen` twice, checking `fullscreenState` and `requestedOrientation` after each click (sensor landscape, then user).
- Put two sources into `playerState` and check that both chips show and that clicking the second one plays its link.